Click handlers in this activity are wired through a helper that takes the view as its first argument, which is inconsistent with how other screens are being moved to attach clicks. The back, video-status, video-delete and confirm buttons should use the view-receiver click style and behave exactly as before.

Right now each button in onCreate, namely ivBack, ivVideoStatus, ivVideoDel and ivSure, is registered through setOnClick(view) { ... }, which is probably a helper on the base activity or a top-level function. Other activities, for example VisitListActivity with ivPublishBack, are being moved to calling setOnClick directly on the binding view. I want this file to read the same way. So I rewrite each call as mBinding.x.setOnClick { ... } and leave the lambda bodies as they are: finish(), the previewVideo branch keyed on ivVideoDel visibility, showUploadIcon(), and the canDel/mVideoEntity/mLocalMedia branching in the confirm handler.

Before switching, I still need to check that a View.setOnClick extension exists and is imported here. I also need to check that it keeps whatever the old helper did, such as debouncing repeated taps, so that a double tap on ivSure cannot start delVideo or an upload twice. A quick manual check is enough: tap each button and confirm it does the same thing as before, including a fast double tap on ivSure.